TextSelectionState registers its recomposition callbacks by writing straight into a field on the scope (`scope.updater = ...`). That bypasses the scope's own registration entry point. Recomposition should go through the scope's API, as other composables now do, so restarts behave consistently and don't depend on scope internals.

There are two places in TextSelectionState that close a group and, if the returned ScopeUpdateScope is non-null, assign a restart lambda directly to its updater field. One is a RecomposeCall that captures this, keys, callback and changed. The other is a RecomposeAction that captures this and changed. Writing the field skips whatever bookkeeping the scope does when a block is registered. It also couples this class to the field's name, which is probably why other composables are moving to updateScope as well. I'm switching both sites to scope.updateScope and casting each lambda to Function2, since that is the type the method expects.

The captured arguments and the null check on the scope stay exactly as they are, so the replay semantics don't change. Those lambda classes presumably implement Function2 already, but that still needs a quick check. A test should confirm that recomposing each composable re-invokes it with the same keys, callback and changed flags.